The cast controller has fallen out of step with the code around it. The cast media model, cast UI state, track and device types and the media-router wrapper now use different names. The playlist URL patterns have also moved out of the import screen's view model. As a result the controller no longer builds against them. I want it brought back in line so that casting works exactly as before: loading media with metadata, subtitles and start position, listing usable routes, filling in audio-track names and carrying a pending audio track over.

Today the controller reads cast media through names that no longer exist: `imageUrl`, `subtitleIndex`, `startPosition` and `sourceKey`. The current model calls these `artworkUrl`, `activeSubtitle`, `positionMs` and `key`. The retry path checks `initialized` on `CastUiState`, but the state now exposes that first flag as `available`. The copy mask 1048574 clears only bit 0, and `copy$default` forces `available` to true when that bit is clear, so the meaning does not change. The state class now also has a plain `copy` that forwards to `copy$default`, so the existing `CastUiState.copy` calls can stay. Audio-track matching compares `name`, but `CastTrack` now calls it `label`. The resolution pattern used to parse the url number is still read from `ImportViewModel`, which is the wrong home for it. I will read it from `PlaylistPatterns`, using `masterPattern` and `resolutionPattern`.

The route code is the largest piece. `refreshRoutes` currently reaches into the global router through static calls and raw fields (`i`, `v`, `w`, and `g`, `c`, `d`, `e` on each route). `getMediaRouter` now returns the `t3.F_2` wrapper instead of `MediaRouter`. I will use its `real()` router and call `getRoutes`, `getDefaultRoute` and `getBluetoothRoute`. On each route I will call `isEnabled`, `matchesSelector`, `getId`, `getName` and `getDescription`. The route selector is unwrapped the same way, through `t3.w_2.real()`. I prefer named accessors to field letters because I can check them against what the filter means: it skips the default route and the bluetooth route, keeps only enabled routes, and keeps only routes that match this controller's selector. The inline comment still calls the bluetooth route "router route w" and the enabled check "flag g", so I will reword it to say what each check is. Devices are built as `app.cast.CastDevice` rather than `CastDevice2`.

The three lazies now take `SupplierTask` instead of `SyncApi`, with the same indices 0, 1 and 2. I still need to confirm that `SupplierTask` dispatches on those indices in the same order: cast context, then media router, then route selector. Otherwise the casts in `getMediaRouter` and in the selector lookup will fail at runtime.

Some small helpers change too. The audio-name fallback becomes plain concatenation, "Audio " plus the id, which produces the "Audio 3" form the comment describes. The single-id case uses `Collections.singleton`. That set cannot be changed, so I need to check that nothing later adds to or removes from `set`. The multi-id branch still builds a `LinkedHashSet`, with its capacity helper now `z_2.k`.

Behaviour must not change in several places. The default-route null check still throws the same message, so a call made too early fails loudly rather than listing nothing. Two null keys still count as the same source, so the pending audio track and playback rate still carry over. A null `activeSubtitle` still gives null active track ids. A url that does not match the pattern still leaves the url number null. Track matching still tries the label first, then the language, and the pending track is used up even when neither matches.

Tests should pin down several cases. The route filter should drop the default, bluetooth, disabled and non-matching routes and map the rest to devices with id, name and description. A track with neither name nor language should be named "Audio " plus its id. Loading media with equal keys, including both null, should keep the pending audio track, and different keys should drop it. The load request should carry `positionMs` and the artwork image. The retry should run only while `available` is false.